The profile editing screen is out of step with the code it depends on. The profile-info model, the photo and gender picker dialogs, the edit-text validation helper, the presenter and the social-network interactor callback now expose different names and shapes, so this screen no longer lines up with them. It needs to use those current contracts again, so the app builds and the screen keeps doing what it does today. That means saving name, bio, country, birthday and gender, showing validation errors, and handling Facebook and WeChat connect results and cancellations.

Right now the activity is written against the older contracts. It builds its EditProfileInfo with a countryId taken from the user's location id, and writes countryId again when a country is picked in the country listener. It assigns the avatar and gender listeners by setting a callback property on EditPhotoDialog and EditGenderDialog. When a field fails validation it shows ValidateEditText.validate(), or the generic internal-error string if that is null. The socialListener overrides onFacebookToken, onWechatToken, onWechatError and onFacebookCancel. onDestroy calls presenter.detach() and then clears the permission helper's requests.

These dependencies have probably all been reworked in the same sweep. Other parts of the codebase are moving the same way: ExplorePeopleFragment turns property getters into functions and switches to setFollowsCallback. So this activity has to follow. The model field is now location, which still holds the country id. The dialogs take their listener through setCallback(...). The validation helper hands out its message through takeLastError(). The interactor callback uses onFacebookSuccess, onWeChatSuccess, onWeChatError and a single onCancel. I'm keeping each call site as it is and only changing the names. That way the token still goes to presenter.setName, the WeChat code to setBio, and both the error and the cancel still reset their switches with setCheckedSilently. I don't want to restructure the listeners while the contracts are changing under them.

A few edge cases need care. The null fallback has to stay, since takeLastError() can still return null, and the comment beside it should name the new method. The country listener still returns early when the chosen country equals the user's current location, so picking it again leaves editProfileInfo.location untouched. onCancel now sits on the shared interface, so I should check that it only ever fires for Facebook here, because it only resets the Facebook switch. In onDestroy the presenter call becomes showLoading(). I need to check what that method does on the current presenter, since the old teardown detached the view and this one should still release it.

For tests, I'd check three things: a country change stores its id in location, a failed validation toasts the helper's last error or the fallback, and each social callback reaches the same presenter method or switch reset as before. It's also worth a look at other users of these dialogs and of the interactor callback.